Memory figures read from a process's statm entry come out wrong. Its virtual and resident sizes are counted in pages, but they are treated as kilobytes. The result is off by whatever factor the page size differs from 1024. The byte getters should report true byte counts on any device, whatever its page size.

Right now getVirtualBytes and getResidentBytes in Statm take the first and second fields and multiply them by 1024. The kernel reports those statm fields in pages, not kilobytes, so the 1024 factor is the bug. Hardcoding 4096 instead would only move the problem, since page size varies between devices. I'll ask the system for it through Os.sysconf with OsConstants._SC_PAGESIZE and multiply by that. The sibling Stat class has a related parsing problem. rsslim and wchan can hold unsigned 64-bit values such as the unlimited RSS limit, which overflow Long.parseLong, so those getters need Long.parseUnsignedLong.

For the test, Robolectric's sysconf answers -1, so I'll shadow Os to return 4096. Then I'll build Statm and Stat from parcels. The test should pin resident and virtual bytes to pages × 4096. It should also pin an rsslim of 18446744073709551615 so that it round-trips through Long.toUnsignedString.